Four chat screens (Store_MessageFragment, Store_Msg_IntrestedFragment, MessageFragment and Locum_Message_BookedFragment) observe a LiveData on an activity-scoped view model. Each must ignore the reply it already holds when it starts observing, because that reply came before the chat opened, perhaps for another chat. Each screen writes this skip by hand, so the copies can drift apart. All four should share one way to observe only new replies, with the same behaviour they have now.

Today each fragment reads the LiveData's current value into a local `replayed` before observing with `viewLifecycleOwner`. Its `Observer` lambda then calls `setData` only when the response is not identical (`!==`) to that captured value. That works, but it is the same idiom copied four times. Its purpose lives only in comments that already differ from one screen to the next. A fifth screen could easily forget the capture, or compare with `!=`, and then it would show a stale reply from another chat.

I want a small extension function on LiveData in the utility package that does the capture-and-skip internally and takes a plain lambda. An extension fits better than a helper on BaseFragment. The store screens reach the data through `getDashLiveData()` and the locum screens through the `dashLiveData` property, on two different view model classes. An extension on LiveData covers both without touching either view model. It should keep exactly today's rule: the value held at subscription time is captured, identity comparison is used, and the same lifecycle owner is passed, so delivery still stops when the view is destroyed.

In this fragment, the `androidx.lifecycle.Observer` import goes and the new utility import comes in. The call collapses to observing with the lambda that calls `setData`, and the comment now names the helper as what does the skipping. The other three fragments get the same edit. A test should check three things: the value held before observing is never delivered, a value posted afterwards is delivered, and when nothing is held the first posted value still arrives.